In the settings screen, the code that toggles the stored server address between "1" and "2" names its local ServerAddress objects `proxy`. That name is misleading: these records are server address selections, not proxy settings. Anyone reading or maintaining this toggle may assume it touches proxy configuration. The variables should be named for what they hold, and the toggle's behaviour should stay exactly as it is.

Right now the block reads the saved server address list. If there is one entry and it is "1", it clears the ServerAddressDao and saves a new ServerAddress set to "2". If the entry is "2", it clears and saves "1". If the list does not have exactly one entry, it saves "2" without clearing first. Each branch then goes on to `ActivityManager.getAppManager().finishAllActivity()`. Each branch builds its object in a local called `proxy`. That name probably comes from a similar proxy-handling block, and it says the wrong thing about what is saved here. I'm renaming it to `serverAddress`, which matches the type and the DAO method.

Each `proxy` declaration lives in its own branch block, so renaming all three to `serverAddress` causes no clash. I should still check that no `serverAddress` local or field in the enclosing scope gets shadowed confusingly. The calls and values stay identical, so the branch logic, including the else branch that saves without deleting, does not change. This is a pure rename. No test should need to change. If one exists, it should pin the toggle outcomes: "1" becomes "2", "2" becomes "1", and any other list size leads to a save of "2".